Monograph HTML that has no definition list currently disappears from the rendered drug monograph. When linkDoses gets content without a complete <dd>…</dd> pair, it returns an empty string, so those sections render blank. Such content should come back unchanged, with only the first definition's commas spaced as they are today.

Today spaceCommas looks for the first <dd> and </dd>. If begin is non-negative and end comes after it, it adds a space after every comma between them and keeps the rest of the string. Otherwise the ternary falls through to "". linkDoses calls spaceCommas first and overwrites str with the result. The comment in linkDoses says that input with no definition therefore comes back from linkDoses as an empty string. That wipes out content that simply has no definition list. The smallest fix is to make the fallback branch of the ternary return str. Guarding inside linkDoses would leave spaceCommas with the same trap for any other caller. The comments in linkDoses, in the spaceCommas javadoc and in the inline note all need to say "unchanged" instead of "empty".

Edge cases: no <dd> at all, a <dd> with no closing tag, and a </dd> that appears before the first <dd>. In all three the input now passes through as is. I still need to check how the rest of linkDoses behaves when str has no "</dd>", now that it receives the real text and not an empty string. A test should pin down three things. Plain HTML goes through unchanged. A malformed pair goes through unchanged. "<dd>a,b</dd>" still becomes "<dd>a, b</dd>", with only the first definition modified.